The download notification code in DownloadService has redundant temporaries. Two local copies, context and context1, both alias appContext. The notification builder is first stored in a throwaway local before being assigned to the field. This makes the install-intent and notification setup harder to read than it needs to be. Clean this up so the code reads directly, with no change in behaviour. This is part of a broader tidy-up of similar leftover locals elsewhere in the SDK.

When a download finishes, the progress callback builds an ACTION_VIEW intent for the downloaded APK. On Build.VERSION_CODES.N and above it gets a content URI through FileProvider.getUriForFile with the ".fileprovider" authority suffix and grants read permission. Below N it uses Uri.fromFile. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Along the way it copies appContext into two locals, context and context1, and uses context once and context1 twice. Similarly, onPreExecute creates a NotificationCompat.Builder, stores it in a local, and then copies it into the notificationBuilder field. None of these temporaries has any purpose. They are just noise.

I'll drop the aliases and pass appContext straight to getUriForFile, getPackageName and PendingIntent.getActivity, and assign the new builder directly to notificationBuilder. Since the locals are plain aliases of the same reference, substituting them changes nothing. appContext is not reassigned between those points in the lines I'm editing. I'll keep the SDK-level branch, the MIME type, the flags and the request code 0 exactly as they are. This is not the place to revisit behaviour.

The same kind of cleanup is going in elsewhere, for example inlining params in the password change and payChannel in the payment fragment. I'll keep each edit equally mechanical. For testing, the behaviour to confirm is unchanged. The finished notification's content intent should still open the APK installer on both sides of the N check, and the ticker, color and icon set in onPreExecute should still apply to the builder the rest of the class uses.